Across the app, stored SynonymResponse records are filtered on boolean fields such as isFavourite, and in one helper also isSearchedOffline, by passing bare true/false literals into the query condition builder. Whether those filters arrive as the boxed Boolean value the builder expects depends on implicit autoboxing or overload choice, which is easy to get wrong. These filters should pass an explicit Boolean at every call site. Behaviour must not change: history shows and clears only non-favourites, favourites shows and clears only favourites, and the search-bar toggle still depends on those counts.

In this activity, the filter action and "delete all" both build a WhereDatabaseCondition with put("isFavourite", false) for the history tab or put("isFavourite", true) for the favourites tab. They then call SynRealmManager's fetchAll or deleteAll on SynonymResponse. The count from fetchAll decides whether the search container is toggled, and deleteAll relies on the flag so that history and favourites can be cleared separately from the same table. The same literal pattern appears in NewGameActivity, SynUtils, SectionedGridRecyclerViewAdapter, FavouritesFragment and HistoryFragment.

With a bare literal, the compiler decides how the value reaches put. If put takes an Object, the literal is autoboxed through Boolean.valueOf and lands on the same cached instance as Boolean.TRUE or Boolean.FALSE. If a primitive overload exists, the literal binds to that overload instead. I still need to check how put is declared and how it turns values into a Realm equalTo. I want the boxed type written out at every call site so the Boolean path is chosen explicitly rather than by autoboxing rules. I prefer this to adding or reshaping overloads in the condition builder, because the call sites stay uniform and the query semantics stay exactly as they are. SynUtils also filters on isSearchedOffline, so that flag gets the same treatment. In the adapter, mergeClusters is passed as a variable; I should check its declared type rather than assume it needs no change.

Behaviour must stay the same, so tests should pin it down. The history count and list should include only non-favourite records, and the favourites count and list only favourite ones. deleteAll from the history tab must leave favourites intact, and the reverse must hold too. The SynUtils lookup should still exclude favourites and offline-searched entries.